The Deezer now-playing screen builds its "album - artist" subtitle using a helper whose name, c.a.a.b.e.b, says nothing about what it checks. That makes the logic hard to read and maintain. It should use a clearly named, standard string check, with the subtitle shown exactly as before.

When there is no separate album view, AbsDeezerNowPlayingFragment builds one subtitle line. It starts with the album title if present, then adds the artist name. It puts " - " between them only when album text is already there. Each presence test goes through c.a.a.b.e.b, an unclear name. From how it is used, it is probably a "not empty" check. I want the standard org.apache.commons.lang3.StringUtils.isNotEmpty in its place, since other Deezer screens already use StringUtils.

AbsTracksFragment uses isBlank, which also treats whitespace-only text as missing. I'm choosing isNotEmpty here instead, so a whitespace-only title or name behaves as it does today. Switching to a blank check would be a separate, deliberate change. A test should pin down four cases: album only, artist only, both (giving "album - artist"), and neither (giving an empty subtitle). It should also check that a null album or artist object is still skipped safely.